The nine-field parcelable value type carries the name getPattern, which says nothing about what it is and reads like a method. Its creator's doc comment and return types repeat that name. The type should get a descriptive name everywhere it is used, so the parcel code is easier to follow and maintain.

The creator getDateOfBirth reads tagged fields until the end of the parcel's block. It then calls ensureAtEnd and builds a getPattern from the nine values: first, second, third, j, j2, str, str2, eighth, ninth. newArray allocates a getPattern array. The type's name looks like a getter, so code that holds or lists these objects is hard to read. I am renaming the class to MethodInvocation. The creator's own name is just as unclear, but I am leaving it alone for now. Renaming it too would widen the change, since the class's CREATOR field refers to it.

Every reference has to move together or the build breaks. That means the class itself, with its CREATOR type and constructor, and the creator's construct call, newArray and doc comment. It also means getExpirationYear's field and constructor, and getMinSelect's list field, constructor, add method and read(). The field order and ids are unchanged, so the parcel format is the same. A round-trip test should write an instance and read it back through CREATOR, check that all nine fields match, and check that newArray returns a MethodInvocation array.